The view lookups in ChatAdapter's ChatHolder, and in other adapters, activities and fragments across the app, wrap findViewById in explicit casts that current SDKs make redundant. Lint flags these as redundant casts and they clutter the code. Remove the noise without changing behaviour.

ChatHolder's constructor looks up four TextViews (tv_left_date, tv_left_chat, tv_right_date, tv_right_chat) and casts each result to TextView. Once the project compiles against an SDK where findViewById is generic, returning T extends View, the cast is redundant. The compiler infers TextView from the field being assigned, so dropping the cast gives the same bytecode-level check at the same point. The same pattern sits in NotificationAdapter, TeamAdapter (including a CircleImageView), TopPlayerAdapter, LeaderboardAdapter, DiamondHistoryAdapter, LoginActivity, MoreAppsActivity, AlertActivity and ContactUsFragment, so I'll sweep them all together for consistency.

I'm not replacing the lookups with view binding, even though the repetitive findViewById calls invite it. That would be a larger structural change, while this is purely cosmetic. One edge case: a lookup whose result feeds a method or var with no target type would fail to infer, so any such site needs its cast kept or a typed local. The sites here all assign to typed fields or locals. No behaviour changes. A build plus existing UI smoke checks is enough, and no new test is needed.